The phone-login component registrar no longer builds against the rest of the module. The interfaces it implements have moved on: the configurator and registry types, the registration return type of the class registry, and the float-reading callback's method name are all different now. Several encoder singletons also expose their instance under a lowercase accessor. The pre-fetch state it writes on token success and failure lives somewhere else. The class also needs to serve Glide as a file encoder. I want it compiling again with the same registrations and callback behaviour, and usable as a Glide encoder.

Right now `PhoneLoginComponentRegistrar` implements `EncoderConfigurator`, `Decoder`, `ClassRegistry`, `BytesConverter` and `PreLoginResultListener`. `registerLoaders` takes an `EncoderRegistry` and is not marked `override`. It pairs each model class with an encoder singleton via `.INSTANCE`. `getRegistration` always throws IllegalStateException("This should never be called."). The two token callbacks log through `Logger4` and set `PreGetState.preGetStatus`: 0 on failure, `STATE_PRE_GETTING` on success. The float reader is named `convert(reader: JsonReader2, scale: Float)`.

This breaks because the surrounding types have been renamed or reshaped. `ClassRegistry.getRegistration` now returns `ClassRegistration`, which `MessageInfoFactoryChain` already declares, so my `Registration` return type no longer matches. `BytesConverter` is now used raw in `EncryptionConfig`, which probably means its generics were dropped. The configurator this class answers to is now `TypeConfigurator` with a `TypeRegistry`. The reader callback is `parse`, not `convert`. I should confirm each of these against the interface sources before relying on them.

For `registerLoaders`, I am switching to the new configurator, so I mark it `override`. That way the compiler checks the signature against `TypeConfigurator` rather than letting it drift again as a free-standing method. I keep every registration line and its class-to-encoder pairing exactly as it is. The only edit is in the accessor: a subset of encoders, including `ProtoEncoderB`, `TraceEncoder`, `ModelEncoder`, `ListEncoderConfigurator`, `LogEventEncoder`, `TypedMessageEncoder2`, `ProtoEncoderC2`, `ProtoEncoderB2`, `TypedSchemaHolder`, `ModelEncoder4` and `ProtoEncoderA`, now expose `instance`. The rest still use `INSTANCE`. I could make every encoder uniform, but that touches many other files. Referencing whatever each one actually exposes keeps this change local. Any encoder I missed will fail to compile, which is the check I want.

The pre-fetch status moves from `PreGetState` to `PhoneLoginHelper2`. I keep the values the same: 0 on failure and `STATE_PRE_GETTING` on success. It looks odd that success sets a "getting" state rather than a finished one, but changing that is outside this task. The `PhoneLoginHelper.mCurrentCarrierName` assignment and both log messages stay as they are.

For Glide, I add `com.bumptech.glide.load.Encoder<Any>` to the supertypes, fully qualified. The unqualified name `Encoder` could clash with names in this package. I also import Glide's `Options`. That interface requires an `encode(data, file, options)` method returning Boolean, so the class needs that override. `File` is already imported, which suits writing to a file. The behaviour of `encode` has to match the class's existing file-writing role, and I still need to look at how that role is implemented elsewhere in this class.

There is no runtime logic change worth a unit test beyond the compile itself. Still, a test should pin down four things. First, `getRegistration` with any class still throws IllegalStateException. Second, `onTokenFailed` leaves `PhoneLoginHelper2.preGetStatus` at 0. Third, `onTokenSuccess` sets the carrier name to the result and the status to `STATE_PRE_GETTING`. Fourth, a sample of the registrations, especially those using the lowercase `instance` accessors, resolve to the expected encoder through a recording `TypeRegistry`. Other users of the changed interfaces also need updating, as `MessageInfoFactoryChain` and `EncryptionConfig` already are.